The legal content screen relies on how the runtime interprets an Android enum's text as a charset name when URL-decoding the page. It probably fails when the app runs on a plain JVM, such as in hosted tests. The page should decode as UTF-8 everywhere.

LegalContentActivity wraps the response content into a full page and passes it to URLDecoder.decode, taking the charset name from Xml.Encoding.UTF_8.toString(). That is an enum, and as far as I can tell it does not override toString, so the name handed over is probably "UTF_8" rather than a standard charset name. Whether that works depends on the runtime's list of charset aliases. On a JVM-hosted run such as Robolectric it probably throws UnsupportedEncodingException, and the page never reaches webView. I will pass the literal "utf-8", which every runtime recognises. That also lets me drop the android.util.Xml import.

I am deliberately leaving the decoding scope alone. The whole wrapped page is still decoded, so '+' still becomes a space, as the existing comment says. loadDataWithBaseURL with BASE_URL stays the same. A hosted test should open LegalContentActivity with a stubbed response and check that the WebView receives the decoded HTML, including a '%xx' sequence in the content.